The cart's empty-state and shimmer singletons build their shared composable lambdas by calling Compose's internal runtime API directly. That means hand-picked numeric keys and unchecked casts, and it depends on internals that can change. They should be plain composable lambdas that render the same content.

Right now each singleton, for example `lambda$-546827270` in `ComposableSingletonsEmptyCartViews`, calls `composableLambdaInstance` from `androidx.compose.runtime.internal`. It passes a hard-coded integer key, `false` for tracking, and an explicit-parameter lambda, then casts the result to the receiver-style type `@Composable (AnimatedVisibilityScope.() -> Unit)`. Nothing checks that cast. The keys have to stay stable by hand, as the doc comment in the cart view singletons warns, and the internal package gives no guarantee of stability. The simplest fix is to write each value as a receiver lambda that forwards `this` to the existing private composable, such as `EmptyCartTitle(this)`. These lambdas capture no state and live in an `object`, so each is still created once and reused, and recomposition can still skip. After that the internal import is unused, so I drop it.

The same pattern appears in the other cart singleton objects, and I update them together. That includes rewording the comment that mentions the key. The backtick property names stay as they are, because callers probably refer to them. A UI test should check that the empty-cart title still shows up under its test tag when the visibility animation displays it.